Several Robolectric test classes each carry their own hand-written fake media store: a ContentProvider subclass with a static path or file list that answers queries with the picked file's location. ShareAndPublishTest, ChatRowsTest and BusinessPlanTest each repeat the same boilerplate of query, getType, insert, delete and update, and each test wires the fake into place by hand. This is repetitive, drifts between copies (different column names, MIME types and projections), and makes every new picker test copy it again. Tests should instead be able to say, in one line, that a given authority serves a given file.

Today this test class declares MediaStore2, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. Its getType always answers "image/jpeg", and insert, delete and update are stubs. The picture-posting test sets MediaStore2.path to the photo's absolute path and then calls Robolectric.buildContentProvider(MediaStore2.class).create("media"). ChatRowsTest has a near-twin named Album that uses the literal "_data" column, answers "image/png", and is registered under "album.test". BusinessPlanTest's Documents is different: it builds its cursor from the caller's projection and writes each file's path and length, so the local-file screen can read sizes.

The cause is simply that each test grew its own fake. The clean fix is one shared test helper, DeviceFiles.serve(authority, file...), that registers a provider under the authority and answers for the given files. I want it in the com.brisatia test package next to TestApp, so every test imports it the same way. I prefer that to a generic base provider that tests still subclass, because subclassing leaves the static-field setup and per-test registration in place, and that setup is where the copies already differ.

The helper has to cover every way the three fakes are queried. It must honour whatever projection the caller passes, not always return one fixed column. It must fill the data column with the path and the size column with the length, since the BP local-file screen reads both. It should probably work out a MIME type from the file, not hard-code one. It should also take more than one file, as Documents did. Registering under "media" from more than one test class also needs a look: each Robolectric test gets a fresh application, so that is probably fine.

Beyond this file, ChatRowsTest and BusinessPlanTest get the same switch, and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, and the ArrayList and List imports in BusinessPlanTest) go away. The existing tests are the spec. The picture post must still upload each photo and then publish their addresses, the chat photo must still send to "u1001", and the device document must still upload as a BP. If any of these fail, the helper's cursor shape is wrong.